RouteTest and DetailsTest each carry their own private copy of the same helper. It runs the Robolectric main looper until a condition holds, gives up after ten seconds, and then asserts the condition. Having two identical copies means any fix or tuning has to be made twice, and the copies can drift apart. Other tests that need the same wait have no shared place to get it from. I want one shared version that all these test classes use, with the same behaviour they have now.

Right now RouteTest has a private idleUntil(done). It sets a deadline ten seconds ahead using System.nanoTime and Duration. While done() is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and sleeps 5 ms. At the end it runs assertTrue(done()), so a timeout shows up as a failed assertion. DetailsTest has the same function word for word. RouteTest uses it to wait for a route to appear in the refueling settings, for the address field's adapter to fill, and for the "location not found" toast. DetailsTest uses it to wait for the chart's data and for the map marker to be chosen and in view.

The problem is duplication, not wrong behaviour. There is already a shared test object, AppUser, that both classes call, for example AppUser.start. It also has a polling loop with the same idle-and-sleep rhythm that returns null when it times out. So AppUser is the natural home. I'll move idleUntil there as a public member and keep its body exactly as it is, the ten-second limit and the 50 ms step included, so no test's timing changes. I considered building it on top of the existing nullable-returning loop, but that loop returns null on timeout while idleUntil has to assert, and keeping the current body is the smaller and clearer move. A base test class would also work, but these tests already lean on AppUser as an object, so a base class would add structure nobody needs.

AppUser needs an import of org.junit.Assert.assertTrue. It probably already imports Duration, Looper and shadowOf, because its existing loop uses them, but I'll check that it compiles. In RouteTest I'll delete the private copy and the java.time.Duration import. Looper and shadowOf stay, since the test still calls shadowOf(Looper.getMainLooper()).idle() directly. In DetailsTest I'll delete the copy along with the Looper and Duration imports. shadowOf is still needed there for nextStartedActivity, and I should check whether assertTrue is still used elsewhere in that file. Every call site becomes AppUser.idleUntil with the same lambda.

This is a pure refactor, so the existing tests are the check. RouteTest and DetailsTest should pass unchanged. A condition that never turns true should still fail through the assertion after about ten seconds, not hang.